Several intent variables carry vague names such as `intent1`, which hide what each intent is for. In the boot receiver, the intent that targets `AlarmReceiver1` should have a name that says it is the alarm intent. This makes the scheduling code easier to read and maintain, and behaviour must not change.

On boot, the receiver reads the default shared preferences and gets the `AlarmManager`. It then builds an intent for `AlarmReceiver1` named `intent1`, wraps it in a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and sets a `custom://` data URI on it. The name `intent1` tells a reader nothing. The same placeholder name is used elsewhere, for example in `Results.onBackPressed`, and `crisismainactivity` in `TestMainActivity` names an intent as if it were an activity. So I'm renaming these together: `alarmIntent` here, `testMainIntent` in `Results`, and `crisismainIntent` in `TestMainActivity`.

This is a pure rename. I keep every statement in the same order and keep the flags, request code and data URI exactly as they are, so nothing the `AlarmManager` sees changes. The cancel-then-schedule logic further down uses `pi`, which keeps its name, so it should need no edits. I still need to check for any later uses of `intent1` in this method. For testing, building the project and checking that the `PendingIntent` arguments and target class are unchanged is enough.